When the filter setup in the filter experience screen runs more than once, the old filter controller stays alive and a second filter fragment is stacked into the filter container. Each setup should leave exactly one live controller and one filter fragment, so that resources are not leaked and the UI is not duplicated.

Right now the setup code calls filterEngine.init(context) and then overwrites filterController with a new one from FilterFactory.INSTANCE.createController, never releasing the previous instance. It then uses add on R.id.ly_filter with a fresh FilterFragment built from that controller. If this path runs again, probably on re-entry or a view rebuild, the old controller leaks, with whatever it holds, and the container ends up with two overlapping filter fragments. The older one may still point at the abandoned controller.

I'll release any existing controller and null it before creating the new one, and switch the transaction from add to replace so the container keeps only the newest fragment. Replace is better than finding and removing the old fragment by hand because it works without a tag. A test should run the setup twice and check that release was called on the first controller and that ly_filter holds exactly one FilterFragment.